ChatPaperFragment no longer compiles against the current base fragment and chat message model. PaxBaseFragment now exposes its log tag as an overridable function, and ChatMessage carries its text under a different name. The fragment needs to build again, keeping its existing tag and behaviour.

ChatPaperFragment overrides logTag as a property with a getter that returns "Chat聊天Fragment". The other PaxBaseFragment subclasses (MyFragment, MyWorkFragment, UserStudyDataFragment and the rest) are all moving to override getLogTag() instead, so PaxBaseFragment probably declares a function now. That makes the property override invalid. The tag string stays exactly the same, so anything that filters logs by it keeps working. I'm writing it as a single-expression function to match the sibling fragments.

The history-loading path appends a trailing ChatMessage holding "RA返回_FINISH_SIGNAL" so the adapter treats the loaded history as finished rather than still streaming. It builds that message with a content named argument, which probably no longer matches the ChatMessage constructor. I'm renaming the argument to msg and keeping the sentinel text unchanged. I still need to check that ChatPaperAdapter compares against the same field when it detects the finish signal. A test should load history and confirm the last item carries the sentinel, and that the stop button and refresh state behave as they did before.